The music history store has two bugs. If an app calls init with a custom database name, the name is ignored and the default database opens anyway. Lists returned from music lookups are not stable: a later lookup silently changes the contents of a list a caller already holds. Each lookup should return its own list, and the named database should be the one opened. Separately, music history rows should survive a schema upgrade.

Today init(Context, String) takes dbName, stores only the application context and drops the name. getDaoMaster then always builds LishOpenHelper with DEFAULT_DB_NAME. I'll keep the name in a static field that defaults to DEFAULT_DB_NAME, so code that calls the one-argument init behaves as before, and I'll pass that field to the helper. The name is only read when daoMaster is first created, so init with a new name does not reopen a database that is already open. The test has to clear daoMaster and daoSession afterwards to stay isolated. getByUserTokenList clears and refills the static tempMusicList and returns that same object, so a caller's list changes on the next lookup. The clean fix is a fresh ArrayList per call, with the shared field deleted. Returning a copy of the shared buffer would also work, but it keeps the shared state for nothing.

In LishOpenHelper, MusicBeanDao also needs to be passed to MigrationHelper so its rows survive an upgrade. The tests should check three things: init with "other.db" creates that file, an earlier lookup result still holds its token after the next lookup, and onUpgrade keeps the music row count.